The filter list adapter finds its row views through `io.sentry.config.b_2.p`, a helper from a Sentry config package whose name says nothing about what it does. Finding a child view by ID has nothing to do with error reporting, so the UI code depends on a library internal it has no business using. The adapter should use the standard view-binding lookup instead. Behaviour must stay exactly the same: the same views are required, in the same order, and a missing one still throws with its resource name.

In `onCreateViewHolder`, FilterAdapter calls `b_2.p(view, id)` for `txt_filter_title` on the title row, and for `img_minus`, `txt_item_title` and `view_btn_search` on item rows. It casts each result to a nullable TextView, ImageView or LinearLayout. On the title path a null result throws NullPointerException with the resource name. On the item path, `missingId` moves forward before each lookup so the error names the first absent view. I only rely on `b_2.p` acting as a nullable child lookup, because that is how every caller treats it. What it does internally is unclear, and that is the reason to stop depending on it.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that view-binding code normally uses. Here I give it the type parameter `android.view.View` and keep the existing `as TextView?`-style casts. I could narrow the type parameter to the real widget type, but then each call site would change shape. Keeping the casts keeps the same ClassCastException behaviour if a layout declares the wrong widget type, and it keeps this change to a swap of the call plus the import. The `b_2` import is replaced by `ViewBindings`.

Other files use the same helper the same way: VodByFilterFragment, SettingsBottomSheetFragment and HeroInnerAdapter. They have to move together, and a project-wide search for `b_2` should come back empty afterwards. A test should inflate the item layout with one required view missing at a time and check that the exception message names that view, in the order img_minus, txt_item_title, view_btn_search. A second test should check that a complete layout binds into `LabelBinding`.